The Facebook integration class doesn't use the Facebook SDK's public API. It refers to a logger type `a_2` in `com.facebook.a` and calls methods `a(...)`, and those names don't match the SDK the project builds against. App-activation events should be logged through the SDK's documented app-events logger so the class compiles and activation is still reported on init.

Right now the `Facebook` class, an `IThirdSDK`, holds a `facebookLogger` of type `a_2` from `com.facebook.a`. It creates the logger in the constructor with `a_2.a(appContext.getContext())`, using the context from `ServiceLocator.getViewHost()`. In `initialize()` it calls `a("fb_mobile_activate_app")` if the logger is not null. The intent is clear, which is to create an app-events logger and record the activation event. But `a_2` and `a` aren't names the Facebook SDK exposes, so the class won't build against the real library. Other files are being moved to readable names at the same time, for example `MChatB` now extends `BaseModel`.

The fix is to use `com.facebook.appevents.AppEventsLogger`. I'll create it with `AppEventsLogger.newLogger(context)` and log with `logEvent("fb_mobile_activate_app")`. I'm keeping the same event string, the null guard and the lazy check in the constructor, so behaviour doesn't change. I considered `AppEventsLogger.activateApp`, but it would change the semantics, so I'm not using it. A test should check that `initialize()` logs exactly that event name once, and does nothing when the logger is null.